The JSON-parsing beans take a type named `b` from the `org.json` package and read it through methods called `j`, `h` and `d`. These names are unclear: nobody can tell from the bean code which key checks or conversions happen. Some beans already import the standard `JSONObject` alongside `b`. I want `MorningMeetingBean` and the other beans to accept the standard `JSONObject` and read it through its normal, readable accessors, so callers can pass the objects they already have. The fields filled, the null handling and the error handling should behave as they do now.

Today `MorningMeetingBean` has two constructors. One takes a JSON string, builds a `b` from it and can throw `JSONException`. The other takes a `b` directly. Both call `constructJson`. That method returns nothing useful for a null object. Otherwise it walks the keys in a fixed order: id, cid, sid, acid, sname, date, username, epmname, total, responsible, responsiblename, wheel, starttime, endtime, remark, modifytime. For each key it copies `h(key)` into a String field only when `j(key)` is false. A `JSONException` ends the walk. Fields read before the failing key keep their values, later ones stay null, and the stack trace is printed.

The trouble is the type and its accessors. From the call sites, `j` is used as a "skip this key" test and `h` as a string getter. Elsewhere `d` feeds int fields, as in `WebOnlineBean` and `CheckStockMenuBean`. The meaning of these names is unclear, which makes every bean harder to review. Some of these classes already import `org.json.JSONObject` next to `b`, so the project is working with two JSON types at once. I want one type with self-describing calls: `isNull` for the guard, `getString` for string fields, `getInt` for int fields.

I could keep `b` and add a wrapper or an overloaded constructor taking `JSONObject`. That would double the surface and keep the unclear names alive. It is simpler to change the parameter types of the public constructor and of `constructJson` to `JSONObject`. The string constructor should build a `JSONObject` and still declare `JSONException`, so a malformed string still fails the same way. The same replacement applies across the other beans that use `b`, and their now-unused `b` imports should go.

The edge cases depend on the new guard matching the old one. `isNull` is true for a missing key and for an explicit JSON null. If `j` behaved the same, the rule stays the same: such fields stay null and `getString` is never called on them. I need to confirm that `j` really had those semantics before I rely on this.

`getString` on a non-string value, such as a number for `total` or `id`, probably coerces to its string form in the org.json implementation we use. That is worth checking against what `h` did, because a difference there would change field contents. The partial-fill behaviour on exception has to stay as the catch block has it. The class comments that refer to `j(key)` should be updated to name the new calls.

Beyond these files, every caller that currently constructs a `b` and passes it to a bean constructor has to pass a `JSONObject` instead. Those call sites still need a look, along with any remaining use of `b` in the project. A test should build `MorningMeetingBean` from a string containing all sixteen keys and check each field. It should check that a missing key and an explicit null both leave the field null. It should check that a null `JSONObject` leaves everything null, and that a malformed string makes the string constructor throw `JSONException`. A similar check on an int-reading bean such as `WebOnlineBean` would pin down the `getInt` path.